On the project's "all info" page, switching the sub tabs (borrow details, risk, repayment plan, invest records) puts the page into the container through the wrong fragment manager. That container belongs to this page's own layout. The tab pages should be owned by this page so they are attached and torn down with it.

When type is 1 to 4, ProjectAllInfoFragment replaces R.id.fragmentContainer through getFragmentManager(), which is the manager this fragment itself lives in. The existing comment says so outright, and it also says the target container is in this fragment's own layout. That mismatch is the problem. The parent manager looks the id up in its host's hierarchy, so the tab page ends up registered with the activity-level manager and not nested under this page. Its lifecycle and back stack are then tied to the wrong owner, and a lookup through this page's child manager finds nothing.

The fix is to use getChildFragmentManager() in all four branches and to rewrite the comment to give the reason. A type outside 1 to 4 still leaves the container unchanged. A test should check that after opening the page, getChildFragmentManager().findFragmentById(R.id.fragmentContainer) on this page returns a ProjectAllInfoBorrowFragment. It should also check that the tab clicks still load their content. Any other code that looks these pages up through the parent manager probably needs a look as well.